The ad SDK wrapper's public method and parameter names are hard to read. In NativeAdManager, the preload method has an arbitrary "2" suffix, a zero-returning getter is named getType, and showAdWithPercent's first string parameter is named adUnitId even though it carries a position. The same kind of naming exists in the banner and platform classes. Names should say what each one is for, so callers stop guessing.

In NativeAdManager, loadAd2 preloads one ad. It accepts only an Activity context, stores codeId, adWidth and adHeight for later loads, logs the screen's short side, and calls loadExpressAd. It also copies this.activity into a throwaway local named act just to pass it to DeviceInfo.getShortSide. The getter getType returns 0. The name getLoadedCount describes the count I intend it to report, but for now it still returns 0, so I'm only renaming it and not changing what it does. showAdWithPercent takes a string named adUnitId next to codeId. The other classes call that value a position: BannerAd now stores position, and AdsManager passes adInfo.position. I'll rename the parameter to match.

I'm renaming these methods outright instead of adding aliases, because an alias would leave the confusing names in place. That means every caller of loadAd2 and getType has to be updated. I still need to look at which callers exist, most likely in AdsManager and the platform classes. I'll inline the act local, since getShortSide gets the same activity either way. The behavior should stay exactly the same: a non-Activity context still returns silently, and sizes of 0 or less still leave that dimension unset. A test should pin down both of those cases after the rename.